The rewards list for binding a mobile number cannot be given, after the data loads, which rewards the user has already taken and which they may take now. A row therefore cannot show whether its reward is claimable or already claimed. The controller needs one call that hands over both sets and refreshes the rows.

BindMobileRewardAdapter keeps two lists of config ids, acceptedIds and rewardIds, and its holders read them to decide how each row looks. The new controller loads the rewards. Then it works out the permitted ids: a number must be bound and the user's grade must be at least the reward's user grade. It has to pass both sets to the adapter. At present the adapter has no single way to take them. The holders keep references to these lists, so replacing the list objects would leave the holders reading stale data.

I'll add setRewardState(accepted, permitted). It clears both lists, refills them in place, and calls notifyDataSetChanged. Refilling in place keeps the shared references valid. A null argument simply leaves that list empty. A test should cover three things: both lists get replaced rather than appended to, nulls clear them, and a holder created before the call sees the new state.